The web page activity has three small bugs. The open-time metric reported to the monitor is wrong whenever no "enter_time" extra is passed in. Screenshot sharing shares the path it first asked for, not the file that was actually written. Destroying the activity twice can leave an older kill timer still running. Each should behave correctly so that metrics, shares and cleanup stay reliable.

When the activity starts, it reads mLastOperationTime from the "enter_time" extra. It sets mClickedTime to now if that value is 0, or to the extra otherwise. But reportTimeToMM is then given now minus mLastOperationTime. With no extra, that is now minus 0, which is a huge bogus duration. mClickedTime already carries the fallback, so subtracting it gives 0 in that case and the real delay otherwise. The reset of mLastOperationTime to now afterwards stays as it is. In the capture-and-share runnable, the code calls saveViewToFile and throws away its result, then tests the original path for null. That path comes from getPath and is probably never null, so the failure branch can't run, and whatever path the save actually produced is ignored. I will assign the return value to path so both the null check and doShare use it. I still need to confirm that saveViewToFile returns a String and returns null on failure.

In onDestroy, when mLifeTime is at least 0, a new Timer is created and assigned to killTimer without touching any earlier one, so a previous timer and its task can still fire. Cancelling the existing killTimer first, when it is not null, fixes that. Tests should check the reported duration when enter_time is missing, the share path when the save fails, and that only one kill task fires.